The init response cannot yet be turned into a full init configuration, because its instance-caching ("sbic") section still converts into older settings types keyed by the old ad-format type. The ad-loading code works with a different format type and config model. The same is true of the cache-report ("cre") entry, which the ad repository section already reads with a different DTO. I want the sbic section to produce the caching configuration that ad loading actually uses. Then the whole init DTO can be parsed and tested end to end, and the two sections stay consistent.

Today `InstanceCachingConfigDTO` reads "cre" as a `CacheReportConfig` and calls `toConfig()` on it. `toCacheConfig()` builds an `InstanceCachingSettings` whose `formatsConfig` map is keyed by `AdFormat`. The banner entry is put under both the phone and tablet banner keys, and each of the other formats is put only when present. The ad repository DTO already reads its own "cre" through `CacheReportConfigDto` and is moving to `AdFormat2` keys. That leaves the sbic section as the piece that does not line up with the ad-loading model.

I'll point the "cre" field at `CacheReportConfigDto` and give it a domain conversion. `toCacheConfig()` will return the `InstanceCachingConfig` that ad loading expects, with its `configurations` map keyed by the `AdFormat2` companion values. I could keep `AdFormat` and translate keys at the boundary, but that would leave a second mapping to maintain. `AdFormat2` already has the canonical instances and their wire codes. The behaviour of the section stays the same. An absent section is left out of the map, a null "cre" gives a null report config, and one banner config still feeds `banPhone` and `banTablet` with a separate `toConfig()` result for each.

One edge case worries me. The `AdFormat2` subclasses look like plain classes, not data classes, so map lookups probably rely on identity. Consumers therefore have to look entries up with the same `@JvmField` companion instances. Whatever reads the old settings type still needs a look so it can move over. A test should parse an sbic payload and check four things: "ban" yields both banner keys, missing formats are absent, `nat_s` and `nat_c` land on the right native keys, and a missing "cre" stays null.